The barrel's GUI title shows raw '&' colour codes instead of coloured text. Also, when opening the GUI throws an exception, the player stays marked as occupying the barrel, so nobody can open it again and the "Inventory-Occupied" message shows. Both need fixing.

Right now createGUI passes guiName straight to createInventory, so any '&' codes in the configured name show up literally. I'll run it through ChatColor.translateAlternateColorCodes('&', ...) at the point of use. That matches how the Inventory-Occupied message is already built, and it leaves guiName itself unchanged wherever else it is read. If any comparison against the open inventory's title uses guiName (the close handling in attemptClose perhaps), that still needs a look, because the real title will now be the coloured string.

The catch block currently prints the stack trace and then calls createGUI again. That just retries the step that may have failed, and the player is left registered in the occupation manager. I'll have it call main.getOccupationManager().removePlayer(player) instead, so the barrel is freed. A test should cover two things: a title with '&' codes shows coloured, and after a forced exception the barrel opens again without the occupied message.